In the job reader tests, the same two sample job lines (J1 "Tata rak" for Rina and J2 "Kirim pesanan" for Budi) are written out in full in two separate tests. If the line format or the sample data changes, both copies have to be edited by hand and can drift apart. The fixture should be defined once and shared by every test that uses it, with no change in what the tests check.

Right now readFileLoadsEachLineAsItsOwnJobAndReadListsThem and writeFileThenReadFileGivesTheSameJobsBack each pass the same two comma-separated job lines to the file(...) helper. The first test then asserts on the parsed due dates, for example that J1's due time equals the millis of 2026-12-21T09:00:00Z. That expectation depends on the exact text of the line. If someone edits the date in one copy and forgets the other, the round-trip test quietly works with different data than the parsing test checks. I want a single definition that both tests read from.

I'll make it a static final String array field on JobReaderTest, next to the existing @TempDir dir and crud fields. The file helper seems to take its lines as varargs, since it already accepts two separate strings, so probably passing the array straight in works with no change to the helper. I'm not using a @BeforeEach that writes the file, because other tests in the class probably use different contents, and a shared file would make it harder to see what each test reads. The element order has to stay J1 then J2, because the tests look up getJob(0) and getJob(1) by index. Each test still builds its own file in the temp directory, so no state leaks between tests. Both tests should keep passing exactly as they do now. No production code changes.